The main screen does not offer the custom bus (定制公交) feature: users have no tab that opens it. The custom bus fragment should appear as a tab on the main screen, next to the existing tabs, so riders can reach customization, online recruitment and their tickets directly.

MyMainActivity sets up its TabLayout by looping over a titles list and adding one tab per title, with each tab backed by a fragment shown above the tab bar. CustomBusFragment exists, but it is registered only as a router route and depends on helpers and binding names that do not fit this app's common module. So it cannot simply be constructed and hosted here. The fragment first needs its imports pointed at main.smart.bus.common.util (LocationHelper, PermissionHelper, SpUtil), its binding references renamed to match the layout, and the @Route annotation dropped, since it will be created directly.

In the activity I call the existing addTab helper with the title "定制公交" and a new CustomBusFragment, before the titles loop. I use addTab instead of appending to titles so that the title and its fragment stay paired. This probably also places it as the first tab, which I still need to confirm against how addTab and the loop order tabs and pages. A test should check that the tab exists, that selecting it shows CustomBusFragment with the "定制公交" header, and that without a token requestPermission sends the user to login.